When the sale button's component starts, it asks the server for the bundles on offer, but the answer is thrown away. Other code, such as a chat link that opens a bundle's popup, then has no cached offer to look up. The bundles on offer should be fetched and kept in one shared place. The button should still show once they are cached.

Right now onStart calls ServerCommands.getAvailableBundles with an anonymous CommandCallback. That callback ignores the response and only fires the "SaleHudButtonLifecycleComponent.eventCommerceBundlesCached" notification. Despite the event's name, nothing here caches anything, unless getAvailableBundles stores the result on its own, which I still need to check. The class already imports IapBundleManager, and that manager exposes a bundle map keyed by bundle id. So the natural fix is to let IapBundleManager.getInstance().load(...) do the fetch and the storing, and pass it a callback that fires the same notification. I prefer that over parsing the response in this component, because the popup and the chat path need the same data.

The listener must still fire only after loading finishes, so the button never checks an empty map. I need to confirm that load calls back once the data is stored, including when no bundle is on offer. A test should start a server offering bundle 2101 and wait until getBundleMap() contains it. It should then open the offer from a whisper and check the dialog's title, its reward count, and that the gold is unchanged after an unpaid purchase.